The top purchase card view still calls the old network, card-refresh, purchase-state and purchase-launch helpers, which the rest of the app is moving away from. It should use the current project APIs while keeping the same behaviour: a network toast when offline, card refresh on resume for purchased users, and the same purchase entry on tap.

Today TopCardView checks connectivity through NetworkUtil.isNetworkAvailable in the root click listener. It calls AiProCardManager.refresh() from the lifecycle onResume when isPurchased() is true. launchAiFunc() calls acVm.showPurchase(), and isPurchased() asks AiStateChecker. Other callers are moving to newer entry points, such as AiStateChecker.getStoredUserId and ProPriceManager.isProductPurchased, so this view would be left on helpers that are going away. I switch the offline check to NetworkChecker.getInstance().isConnected. I switch the refresh to AiProCardManager.refreshCards() and the purchase launch to acVm.verifyEvent(). isPurchased() now delegates to AiProCardManager.hasPurchased(). That keeps card state and purchase state behind one manager.

The control flow stays the same. Offline taps still show R.string.network_none and return early, and the refresh still runs only for purchased users on resume. I still need to confirm that verifyEvent leads to the same purchase screen showPurchase opened, and that hasPurchased reports the same state AiStateChecker did. A test should pin down three things: the offline tap only toasts, resume refreshes only when purchased, and launchAiFunc reaches the view model's purchase entry.